The account screen code is hard to read. The loop that builds the per-person cards calls each element `pList`, as if it were a list, and repeats `pList!!` on a value that can never be null. The view-pager setup sprinkles `!!` over views and names a plain over-scroll switch `customCurve`, which suggests some curve setting that does not exist. I want the names to say what the values are and the redundant null assertions gone. Behaviour, card order and stored preferences must not change. This is part of a wider naming cleanup across the login and account screens.

Today `createVCardPerson` walks `personList` with a loop variable named `pList`. For each entry it may build a patron card and always builds a vCard entry. If `patronId` is non-empty it writes `patron_tag` into the patron-id preferences and copies universityId, fullName, patronId and type onto the patron detail. It fills the vCard JSON with `username` (or "n/a" when singleId is empty) plus name and email. It fills the patron JSON with username and name only when present. Then it mutates the source object in place and appends source, optional patron, and vCard, in that order. The logic is fine. The trouble is that `pList` reads like a collection, and half the accesses use `pList!!` while the other half use plain `pList`. The element type is the non-null `PersonDetail` from `List<PersonDetail>`, so those assertions do nothing but add noise and make a reader wonder whether null is possible.

I'll rename the variable to `person` and drop every `!!` on it. I considered pulling the repeated "not null and length > 0" checks into a helper, since the pattern appears many times. That would mean deciding how to treat the platform-typed Java fields and would widen the change beyond a rename, so I'm leaving the conditions exactly as they are. The same goes for the "last non-empty patronId wins" behaviour of `patron_tag`. It is documented in a comment and out of scope here.

In `initViewPager`, `progressBar`, `discreteScroll` and `multiIdWrapper` are all dereferenced with `!!`. The boolean passed to `setOverScrollEnabled` is called `customCurve`, which is misleading, so it becomes `overScrollEnabled`. The try/catch that retries with one offscreen item instead of two stays as it is. In the refresh path, `multiIdWrapper!!` and `fetchData(mContext!!)` get the same treatment.

Dropping `!!` on the properties only compiles if they are declared with non-null types. I still need to check the declarations of `progressBar`, `discreteScroll`, `multiIdWrapper` and `mContext`. If they are `lateinit` or otherwise non-null, the assertions are redundant and removing them changes nothing at runtime. An unset `lateinit` would still throw the same `UninitializedPropertyAccessException` as before, because reading the property throws before `!!` is ever applied. If any of them is actually nullable, I have to either make the declaration non-null, where initialisation guarantees it, or keep a safe call there rather than silently changing semantics. The refresh code sits inside a try/catch that prints the stack trace, so an unexpected failure would be swallowed, not crash. That is another reason to confirm the types rather than assume.

The same cleanup touches neighbouring files. The Java account fragment's `personDetailZP` becomes `plainPersonDetail`. In the login activity and login fragment, names like `permisiFlag`, `flag`, `success` (really a sync status) and `mManufacturer` (really the SDK version) become names that say what the values are. None of those renames change what is stored or sent: the preference keys and the argument order passed to `registerAccount` stay the same.

A test should pin down the output of `createVCardPerson` for a mix of people: one with a patronId and one without. It should assert the per-person order (source, patron, vCard), the "n/a" username fallback in the vCard JSON, the absence of `username` in the patron JSON when singleId is empty, the vCard/patron flags on each entry, and that `patron_tag` ends up holding the last non-empty patronId. For `initViewPager`, a smoke test that the progress bar is hidden and the wrapper becomes visible after setup is enough.